The book comment list fragment gets its settings wrong. When two instances exist at once, or when Android recreates the fragment after a configuration change or process death, it can show comments for the wrong page type or lose its book and chapter. Each instance should keep its own book, type and chapter across recreation. A failed JSON parse should also not leave half-parsed comments behind.

Right now the static factory writes bookId and chapterId straight into fields on the new instance, and it assigns pageType, which is a static field shared by every BookCommentListFragment2. The most recently created fragment therefore sets the type for all of them. When the system restores a fragment, it calls the no-arg constructor, so the plain fields come back at their defaults. I'll make pageType an instance field, have the factory put bid, type and chapterid into an arguments Bundle, and read them back in onCreate when getArguments() is non-null. I'm using arguments instead of onSaveInstanceState because the framework keeps arguments automatically and the factory is the only entry point. Callers of the factory stay the same.

There are two places that load comments, and both fill newComments through Comment.parseList inside a try. If a JSONException is thrown partway through, the list may already hold some entries that then get used. Clearing newComments in the catch makes a failed parse produce an empty result. Tests should check that two fragments created with different types each keep their own type, that the values survive a recreate, and that malformed JSON gives an empty list.